The view-binding class hd types its four fields k, s, u and x as View. The merged class also shares them with other roles that hold non-View values, and those roles cannot store what they need. Widen the fields so every role fits, while b() still returns the root view.

Today hd is a view binding for the rating sheet and for a language row and a music row. It holds k, s, u and x as View, and b() returns k directly. The class is merged, and other roles use these same fields. Sibling bindings such as e_2, i and q_2 are moving to Object fields for the same reason. One example is q_2's pager callback, which puts an adapter and a fragment into k and s. So hd's fields have to accept any value, not only views.

I'll retype all four fields as Object and cast k to View inside b(). I'll also expand the class comment to say the field types follow what the merged class shares. I'm keeping the five-argument View constructor, so existing binding code compiles unchanged. Any caller that reads s, u or x as a View now needs a cast. That still needs a check across the project, and a caller that reads k directly needs the same check. A test should show that b() still returns the exact root passed to the constructor.